On the water screens, reminder times and drink-record times are shown as full date-time strings, when users only need the time of day. The reminder list on the water settings screen, the next-reminder label and the record list should all show times as hours and minutes, for example "20:00", so they are short and readable.

Today the reminder adapter in WaterSetActivity formats each DrinkWaterTime with TimeUtils.millis2String(item.time), and it passes no pattern. WaterActivity does the same for the next-reminder text and for each DrinkWaterEntity row in RvAdapter. The default pattern of millis2String is probably a full date-time one, so a reminder row shows a whole date and time where only the clock time means anything. The fix is to pass "HH:mm" at each of these three call sites. I don't want to change the utility's default, since other callers probably depend on the full format. The "--:--" fallback in WaterActivity already assumes the HH:mm shape, so the new output matches it.

For the test, I extend reminderSwitchedOffIsStored in WaterActivityTest. After laying out the list, it checks that the seventh row's tv_time reads exactly "20:00". That pins both the pattern and the default reminder schedule at that position. The existing switch-off and storage checks stay as they are.